The filter dialog's state still stores selections as the older identifiable model. The filter items the dialog actually produces (search, content type, date picker and others) now share one value-source contract, keyed by a `type` string instead of a `name`. So the state can't hold them directly, and the per-item parameters no longer line up.

The state should store those items as they are and key each item's request parameter by the item's type. It should also let the task board read which filter types have a selection, and the resulting request parameters. The board's header counts and the task list and column aggregates depend on this.

Today `SelectedItems` maps each `FilterType` to a list of `Identifiable<out Any>`, and `getSelected`/`setSelected` use the same type. Inside `build`, the branch that turns every item into its own parameter writes `acc[it.name] = it.value.toString()`. The item classes now implement `ValueSource` and expose `type` rather than `name`: `SearchItem` answers "search", `ContentTypeAdapterItem` its `stringValue`, and `DatePickerAdapterItem` "date_picker". So I retype the alias and both accessors to `List<ValueSource<*>>` and read `it.type` in that branch. The surrounding comment still says "item's name", so I should reword it to mention the type instead. The rest of `build` keeps its behaviour: groups write into one shared map, and a later group overwrites an earlier key.

The board side needs two read-only views. The view model probably rebuilds columns whenever the dialog state changes and needs the query parameters, so I expose them as a public `buildQueryParams()` that just delegates to `build()`. That way there is one flattening path, not a second copy. The content header counts groups, so `selectedFilters` returns `selections.keys` as a getter. It is a live, insertion-ordered view, and because an empty list removes the entry, a cleared group drops out of the count automatically.

Callers elsewhere, such as the `filtersFor` helpers, move to `ValueSource` too, and `TaskQueryBuilder` already takes one. Any remaining `Identifiable` users of this state probably still need a look. Tests should pin down three things. A search selection yields a "search" key with its text. Setting an empty list removes the type from `selectedFilters`. And `buildQueryParams()` returns the same map as `build()`.